Listeners of the DRM key events get a library response object whose fields have single-letter names. Anyone handling onDrmKeysLoaded or onDrmSessionManagerError has to know that the first field is the HTTP status, the second the headers, the third the body and the fourth the licence URL. The same reads run through the session class, so its code is hard to follow and easy to get wrong. We want the key events and the session's internal error and response handling to use a type of our own, with clearly named fields, while keeping current behaviour.

Right now the session passes a response object of type com.google.android.exoplayer2.drm.f.c everywhere, and I can't tell what its fields mean from their names alone. getRedirectUrl returns null unless .a is 500. It then takes the first Location header from .b and, only when that header is missing and .c is non-null, parses .c with DrmErrorParser to get RedirectUrl. handleKeyResponseError builds a KeyResponseHttpResponseException from .a and the redirect. The key-response path returns an error when .c is null and otherwise passes .c to mediaDrm.b. The loaded callback reads .d to decide whether to skip onDrmKeysLoaded. Every reader has to know the positions, and so does every listener.

I'll add a plain class in the drm package whose fields are statusCode, headers, body, url and restored, and replace f.c with it throughout: the KeyResponseHttpException field, getRedirectUrl, handleKeyResponseError, dispatchError, the response handling and the loaded runnable. I considered converting only at the listener boundary and leaving f.c inside the session. But that keeps the opaque reads in exactly the code that is hardest to reason about, and it adds a translation step on every dispatch. One type end to end is simpler.

The constructor takes its arguments in the same order as the current one: status, headers, body, url, restored. That lets every construction site convert one for one. The restored-keys event stays a synthetic value with status 0, null headers, body and url, and restored true. The plugin-error path still builds a status-500 value with the UTF-8 message bytes as body, so getRedirectUrl can find a redirect there. The handler still builds from response.b, response.c, response.d and response.a in that order. I still need to check that those o.a_2 fields have the types the new constructor expects, especially headers as Map<String, List<String>>. getHeaderValue must also accept that map type.

One edge case is the cast where the result object becomes the response info. Today it casts to f.c. After the change it casts to the new class, so every producer of that result must send the new type. The handler branch assigns sendResult from the new value, but any other path that posts a result into that method needs a look, or it will hit the ClassCastException catch. Null handling stays as it is: the null-body check, the null checks on the url before startsWith, and the null response info passed from the NotProvisioned and early-exception paths.

Outside this class, DrmKeyListener has to change so that onDrmKeysLoaded and onDrmSessionManagerError take the new type, and its import of the library class goes away. Every implementer of that interface will then fail to compile until it is updated. I'll go through each one and replace the positional field reads with named ones. This is a source-breaking change for listener code, and release notes should say so.

Tests should pin down several things. getRedirectUrl returns null for any status other than 500. A Location header wins over a body redirect. The body is parsed only when the header is missing. The status code carries through into KeyResponseHttpResponseException. A null body gives the "License Download Fail" error. Restored keys reach onDrmKeysLoaded with status 0 and restored set. The loaded callback still checks the url as before.